The game details presenter test expects outdated behaviour. It wants a failed download to flash "error" and then return to "idle", and it wants the launch analytics entry point under an "entry" key. The test should pin the current contract: the error stays visible, and the source goes under "{game_source}".

Today the test drives the game through Downloading, Failed and Installed. After Failed it asserts that the last two rendered states are "error" then "idle". After onPlayClicked it reads the "entry" key from launched?.analyticsParams and expects "search". The screen is now meant to keep showing the error after a failure rather than drop back to idle. The launch parameters are probably keyed by "{game_source}" rather than "entry". I can't explain the braces in that key, but it is the name the launch side reads, so the test should use it literally.

I'm changing only this test. The presenter and the launch code probably already behave this way, but I still need to check that before relying on it. For the failure case I'll assert only that shown.last() is "error". That is the behaviour I care about, and it doesn't tie the test to how many frames came before. The Installed and onStop checks stay as they are. The analytics assertion still expects "search", so the value itself is pinned along with the key.